The tile data resolver asks the tile provider for tile lists, single tiles and the inclusions set without saying which app is asking: the source passed is always null. When more than one app reads from the same provider, each app can get tiles meant for another, or the provider cannot answer per app at all. Every query should identify the calling app, so that each app sees only its own flow tiles and inclusions.

Right now TileDataContentResolver builds every query URI with a null source. The tile list query, getTile and the inclusions query all pass null where TileDataContentContract's URI builders take a source argument. So the provider gets no clue about which app the request comes from. That is the cause: the contract already has a slot for a source, and this resolver never fills it.

The resolver is built from a Context, and the package name of that context is the natural identity of the asking app. I'll read context.getPackageName() once in the constructor, keep it in a final field, and pass it to getTileListUri, getTileDataUri and getInclusionsUri in place of null. I could let callers pass a source string to each method, but that spreads the choice to every call site and invites mismatches. Deriving it from the context that is already there keeps the public methods as they are. I'll add a short doc comment on the constructor saying it asks for the tiles of the app the context belongs to.

The provider side probably needs a look, to confirm it reads and filters on this source and does not treat a non-null source in some unexpected way. Any other resolvers built on the same contract may have the same null source and should be checked. A test should confirm that the URIs queried carry the context's package name. It should also confirm that tiles from another source are not returned by getTile or the tile list, and that inclusions come back for the calling app.